IncidentHomeFragment reaches its data binding, view models, LiveData and child fragment transactions through calls with short, meaningless names such as f_2.c, new y(this).a, .e, i0, z, .I, .h, .c and a0.W0. Nobody can tell from reading the fragment what it inflates, observes or commits, so every change to it is guesswork. I want it written against the ordinary, named AndroidX APIs, matching the sibling fragments being cleaned up at the same time. Behaviour must not change: the same layout, observers, date-filter dialog flow, back-stack handling and report-id default.

Right now onCreateView inflates the layout with f_2.c, then calls u(this), then f(), and returns the field n. From how the binding is used, these are most likely DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings and getRoot, in that order. In onViewCreated, new y(this).a(...) builds IncidentViewModel and AttentionViewModel, and schools, networkMessage and reports are each observed with .e against getViewLifecycleOwner(). In onClick, the fragment gets the child FragmentManager as type z and wraps it in new d.m.d.a(fm), typed i0. It then looks up "FilterDate" with I, removes any match with h, calls c(null) for the back stack, and shows the dialog with z(ft, "FilterDate"). The report id is read through a0.W0 with a null default.

Nothing here is broken at runtime. The trouble is that these names say nothing about what they do, so the fragment cannot be read or safely changed. I'm replacing each AndroidX call with its named counterpart: DataBindingUtil, ViewModelProvider.get, LiveData.observe, FragmentManager and FragmentTransaction. The other fragments in this sweep use the same mapping, so this one will read the same way as the rest of the codebase.

For the transaction I'll use fm.beginTransaction() rather than a named subclass constructor. It is the public way to get a fresh transaction, and it probably builds the same kind of record that new d.m.d.a(fm) does. The order must stay exactly as it is: remove the previous "FilterDate" fragment, add the transaction to the back stack with a null name, then show the new dialog through the transaction under the same tag. Setting dateFilterDialog.callback after the show call also stays as it is, because restoreState depends on it. The same caution applies in onCreateView: setLifecycleOwner(this) comes before executePendingBindings, as it does now, and the lifecycle owner stays the fragment itself and not the view lifecycle owner. Swapping that would be a behaviour change, not a rename.

The a0.W0 call needs a readable equivalent in the app's own utilities. I'll route it through AppUtils.orDefault. Before relying on it, I need to check that it returns its first argument when that isn't null and the default otherwise. With a null default, a present "ReportID" key passes its string through, and a missing key leaves reportId null, as the comment promises. The imports change to match: the d.* and f.c.a.c.y.a0 lines go, and the androidx and AppUtils imports come in. IncidentReportAdapter and StudentBinding2 stay where they are. The other fragments in this sweep need the same treatment, and ExpenseReportFragment also moves its DateUtils import and call, so I'll check each one for the same ordering details.

The edge cases are all inherited and should come through unchanged. The networkMessage observer still treats 0 and 1 specially, showing progress on 1, and toasts any other resource id. The view model still gets copies of fromDate and toDate, which have to be copied again after restoreState. All observers remain tied to the view lifecycle, so nothing fires after the view is destroyed.

A test should run the fragment in a fragment scenario and check three things. First, the view inflates and the root comes back non-null. Second, the view models deliver reports and schools to the adapter and toolbar. Third, tapping the date filter twice leaves exactly one fragment tagged "FilterDate" in the child manager, with a back-stack entry, and dismissing it through back restores the previous state. A separate check should cover the "ReportID" argument, present and absent, and confirm reportId is either the given string or null.